Several activities look up their views through `R.id_2` instead of the standard `R.id` generated resource class. In `check_to_Pj` this affects the comment list, the count label and the right-hand button. These references should resolve against `R.id` like the rest of the app, so the screens build and bind their views correctly.

In `Lcs_Pj`, the activity fetches `say_recyclerView`, `num_shuoshuo` and `btn_right` through `findViewById(R.id_2.…)`. It then hides `btn_right` and fills the count text from `TaskAssessAmount`, which is "null" if the extra is missing. It is unclear what `R.id_2` refers to. Android's generated class exposes view IDs under `R.id`, and the IDs named here are probably declared in the layouts that way. So this lookup is the thing to correct.

I am not adding an alias or a wrapper class. I will point each lookup straight at `R.id.<same name>`, keeping the identifier names. The same substitution applies in the sibling activities. That covers `Check_To_Say`, `Level_Ideat`, `Level_Evaluation` and `Sp_Release`, including the `@Bind` annotations and the `switch` cases in `onClick`. Those cases need compile-time constants, which `R.id` provides in an app module. Any remaining `R.id_2` uses elsewhere still need a search.

A test should confirm that the activity inflates, `btn_right` ends up `GONE`, and the count label shows the expected text.